The indoor-maps implementation of CoreResolver is called RV1, a name that says nothing about what it does. Readers of the Koin module, the map callbacks and the map tab tests have to look it up. It should carry a descriptive name that makes its role as the QuadaRix map resolver obvious, with no change in behaviour.

RV1 is the class that connects the QuadaRix map control, directions and positioning to CoreResolver. Koin binds it as the single CoreResolver for both the "maps" and "landing" names. MapReadyCallback and PoiFilterCollector hold it as their owner, and it refers to itself as this@RV1 in the directions listener and the POI filter. The map tab test asserts that the resolved koinResolver is an RV1. I'm renaming it to QuadaRixMapResolver, because a plain rename of the class is the whole need. An alias or a wrapper would just leave the opaque name around.

Every use has to move together: the class declaration and its labelled this references, the handleRouteResult parameter type, the constructor types in MapReadyCallback and PoiFilterCollector, and the Koin single lambda. The KDoc on CoreResolver and on the dynamic-map test also names RV1 and needs updating. The test's is-check should pin down that the landing map tab still resolves this class. I should still search for any other reference to RV1, probably in other tests or docs.